The history question row binding exposes its view model under the name "question" through setQuestion and the mQuestion field. This is confusing, because the bound object is a HistoryQuestionViewModel, and inside it there is also a Question held in questionLiveData. Code and comments end up reading "question.questionLiveData", which makes it hard to tell the wrapper from the data. The variable should be named "viewModel" throughout the binding and its base class, so callers set it with setViewModel. Behaviour must not change: same variable id, same dirty flags, same two-way favourite handling.

Right now the binding keeps the HistoryQuestionViewModel in a protected field, mQuestion, declared in HistoryQuestionBaseBinding. It is set through setQuestion, and setVariable routes variable id 27 there. In executeBindings, a local called question reads getQuestionLiveData, getClickAction, getMessageLiveData and getAnsweredFlag off it. The favourite checkbox's inverse listener also reads mQuestion to get the live Question and write the checked state back. The flag-mapping comment describes flags in terms of question.subtitle and question.answeredCorrectly, but the getters actually called are getMessageLiveData and getAnsweredFlag.

The trouble is only naming. Calling the view model "question" collides with the real Question object it wraps. Comments like "read question.questionLiveData.get()" are ambiguous, and the field name suggests a model rather than a view model. I want the binding to say viewModel everywhere it means the view model, and to keep "question" for the Question data.

I'll rename the base-class field from mQuestion to mViewModel and change setQuestion to setViewModel. setVariable still checks 27 and only dispatches to the new setter. I'll deliberately keep that numeric id. Whether 27 still matches whatever the BR-style constants say for "viewModel" is something I need to check elsewhere in the project, since I'm only renaming the Java side here. Inside the setter, the dirty bit stays 0x10L. The masks in executeBindings (0xfffL, 0xff9L, 0x810L, 0x812L, 0x814L) also stay untouched, so which bindings refresh on which change is unchanged. The locals named question in onChange and executeBindings become viewModel. The null checks stay the same shape.

I'll also correct the flag-mapping comment. Flag 1 becomes viewModel.messageLiveData and flag 2 becomes viewModel.answeredFlag, matching the getters the code really calls. Flags 0, 3 and 4 switch from question to viewModel. A lighter option would be to rename only the public setter and leave the field and locals as they are. I'm rejecting that because the internal "question" local is where the confusion actually shows up, next to questionLiveDataValue. A half rename would leave the two naming schemes mixed in one method.

Other code has to follow. Every caller of setQuestion on this binding, probably the history adapter or view holder, must switch to setViewModel. Any layout or binding-adapter code that refers to the variable as "question" also needs a look. Subclasses or other code touching mQuestion directly must move to mViewModel. The compiler will flag Java callers, but anything that goes through setVariable by id will keep working silently. That is exactly why the id has to stay consistent with the declared variable name.

For edge cases, a null view model must still leave questionLiveData, clickAction, subtitleField and answeredCorrectly null, exactly as before. The inverse listener must still do nothing when the view model or its live Question is null.

A test should bind a HistoryQuestionViewModel through setViewModel, and separately through setVariable with id 27. It should then confirm that the title, subtitle, colour and click action reflect the view model. Toggling the favourite checkbox should update the wrapped Question. Binding null should clear the fields without crashing.